When the one-to-one chat screen sets itself up more than once during a single fragment lifetime, for example when it is re-initialised for a new target or its view is rebuilt, it stacks up duplicate registrations. It then receives conversation updates, configuration-change callbacks and delete-conversation broadcasts several times. It also ends up running more than one message stream and more than one load-more scroll listener at the same time. This leads to repeated work, duplicate UI updates and leaks. Repeated setup should leave exactly one active subscription of each kind. The story-line tip that is currently on screen should also be tracked, so the fragment can reach it later.

The setup path in MessageUserFragment registers the fragment in several places with no check for an existing registration. It adds itself to ConnectionFinder's conversations listeners list and to ConfigurationPreferences. It registers deleteConversationReceiver with LocalBroadcastManager. In subscribeMessages it assigns a new SourceEmitter subscription to messageStreamDisposable and simply overwrites whatever was there. In AbsMessageFragment a fresh LoadMoreScrollListener replaces scrollListener, and the old one is probably still attached to newMessageLis. If any of these paths runs twice, every callback fires more than once, and the old stream keeps emitting until bindToLifecycle tears it down.

I want each registration to be idempotent. For the message stream I dispose the previous messageStreamDisposable through DisposableUtils before subscribing again. For the conversations listener list I check contains before adding. That is the simplest option, because I don't know whether the list rejects duplicates or offers a remove. For ConfigurationPreferences and LocalBroadcastManager I unregister first and then register again. I still need to confirm that ConfigurationPreferences.removeListener accepts a listener that was never added. I believe LocalBroadcastManager.unregisterReceiver simply does nothing for an unknown receiver, but I should verify that. In the base class I call removeOnScrollListener with the old scrollListener before replacing it. On the first run that value may be null, so I need to check that passing null there is harmless. I prefer these local guards over moving everything into a single teardown method, because the setup paths are spread across the subclass and the base class.

Separately, the StoryLineTip built in the story-line question flow is only held in a local variable. I will assign it to the storyLineTip field so the current tip can be reached later, presumably for dismissal or cleanup.

A test should call setup twice on the same fragment. It should then check that one conversation change, one configuration change and one delete-conversation broadcast each trigger the handler exactly once. It should check that only one message stream subscription is live and that newMessageLis holds a single load-more listener. It should also check that storyLineTip is non-null once a tip has been shown.